On the package renewal screen, when no car was found, the loading indicator appears and never clears because no request is sent. Tapping "next step" also fails, since it reads the missing car. The screen should handle a missing car cleanly in both places.

Right now `getRenewList` sends `SHOW_LOADING` before it checks `nowCarBean`. When `setCarInfo` found no car, no request goes out. Nothing would then hide the loading, so it probably stays up. `onNextStepClick` builds its Bundle straight from `nowCarBean`, taking the machine id and the package id from it. With no car, it would throw a NullPointerException. Both problems come from the same missing car.

The simplest fix is to move the loading event inside the existing null check, so loading shows only when a request really goes out. In `onNextStepClick` I'll return early when `nowCarBean` is null. I could send a hide-loading event in an else branch instead. But showing loading and then hiding it at once is pointless, and it would also need a hide event key that I'd have to confirm exists. Tests should check that with a null car no loading event is sent, no repository call is made, and next-step does nothing. With a car present, loading and the request should both still happen.